Videos whose names contain non-ASCII characters, such as Swedish letters like "ö", do not work. The name arrives at the backend garbled, and the stored video cannot be found or played back from the list afterward. Any name a user types should upload and replay correctly.

In AddVideo, the multipart entity is built from plain StringBody parts. The fileName part uses the single-argument StringBody constructor, which probably falls back to a default charset that cannot represent characters like "ö". So a name such as "Körövning" reaches the server mangled, and the stored file does not match what the user entered. I will give the fileName part an explicit UTF-8 charset via Charset.forName, which needs the java.nio.charset.Charset import. The other parts, strPageId and videoArr, carry an id and base64 text, so I leave them on the single-argument constructor. Whether the server decodes the field as UTF-8 still needs a look.

The playback side breaks too. ButtonListPage concatenates the raw name into the video URL, so it needs Uri.encode around the trimmed name. VideoTest should use a non-ASCII name end to end. It should check that the upload is stored as "~Körövning.mp4", that the name appears in the list, and that choosing it opens the player.